Screens that show profile images each build their image address from a hard-coded host and path. Those literals already differ from screen to screen. Profile, facility, company and notice images should all come from one shared, configurable base. That way every screen agrees, and the server can change in one place.

In the settings screen, the login user's picture URL is built from an inline literal: a host, then the images18 ProfileImage ExtraLarge path, then LoginInfo.ComId and LoginInfo.ProfileImage. Sibling screens such as the side menu, shift list and schedule details repeat the same path under different hosts, so the copies have already drifted. I'll point this screen at HttpConnect.ProfileImagePath, which sits with the other endpoints in the share package, and import HttpConnect here. I won't add a new helper that builds the whole URL. The other screens join the comId and file name slightly differently, and a plain path constant keeps each call site's logic as it is.

The existing behaviour stays the same. The string is built before the empty check, so a null ProfileImage or ComId still turns into "null" text, but the URL is only used when ProfileImage is non-empty. Facility, company and notify-to-all images need their own path constants at their call sites. A test should confirm that the built URL is the configured base followed by "/comId/image", and that an empty ProfileImage still shows img_man01.